The danmu comment list decides which row layout to use and how to handle playback from bare numbers 0 to 5, and the parser that assigns those numbers uses the same bare values. Nothing ties the two sides together, so it is hard to tell what "type == 3" means, and easy to change one side without the other. I want these row kinds to have readable names shared by the parser and the adapter, plus a few clearer parameter and variable names. Every row must render and behave exactly as it does today.

Today DanmuUtil's parser sets DetailDanmuInfo.type from c_type_int and is_mine. The comment there says type is (c_type - 1) * 2, plus 1 when the comment is not the user's own, which gives 0 and 1 for video, 2 and 3 for audio, and 4 and 5 for text danmu. CommentAdapter then branches on those same literals in several places. The view-creation switch inflates detail_vedio_me_item, detail_vedio_other_item, detail_audio_me_item, and so on. The binding switch groups 0/1, 2/3 and 4/5. The click handling treats 2 and 3 as audio and 0 and 1 as video. playItemAnim and stopItemAnim choose the "me" or "other" drawable. The only link between producer and consumer is that both sides happen to use the same numbers.

The fix is to give the six kinds shared named int constants in com.youku.utils.Constant, named DANMU_VEDIO_ME, DANMU_VEDIO_OTHER, DANMU_AUDIO_ME, DANMU_AUDIO_OTHER, DANMU_TEXTDANMU_ME and DANMU_TEXTDANMU_OTHER, and to use them on both sides. I keep the existing "VEDIO" spelling so the names match the layout files. I could use an enum instead, but type is a plain int field. The adapter's view-type machinery probably also works with ints, and the switch statements need case labels. So I go with static final ints. They must be compile-time constants, or the switch cases will not compile. Their values have to stay 0 through 5 in the current order, both so behaviour doesn't change and because ArrayAdapter view types are probably expected to be in the range 0 to getViewTypeCount() - 1. I still need to check getItemViewType and getViewTypeCount against that.

While I am in here I also clean up a few names. setDanmuUtil's parameter is called plistener, which is misleading, so it becomes danmuUtil. The width variable temp becomes itemWidth. getSystemService is passed context.WINDOW_SERVICE, a static field reached through an instance, and that becomes Context.WINDOW_SERVICE; I need to confirm that android.content.Context is imported. In DanmuUtil, parseJsonObject becomes parseDanmuList and its parameter loses the misleading m prefix. The temporary mJsonArray local at the call site is dropped, and the array from optJSONArray("results") is passed in directly.

The edge cases stay as they are. The parser's else-if chain still leaves type unchanged for an unknown c_type. parseDanmuList still returns null for a null or empty array, and the caller still treats an empty page with more to come by advancing while the adapter keeps its data. The audio width rule stays at mMinItemWidth plus 50 px per whole second of duration, capped at mMaxItemWidth. The existing comment's worked example still holds: on a 1080 px screen, 3 s gives 366 and the 756 cap is reached at 11 s. This is only a rename.

Other code probably compares danmu type against literals too, such as the detail activity or wherever local comments are built with isLocal set. Those places should use the same constants, and I need to search the project for them. If any of them were left on literals, the names would only cover part of the problem.

A test should pin down the parser mapping. For each c_type of 1, 2 and 3, with is_mine true and false, it should check that the type matches the corresponding constant and that the constants keep their numeric values 0 to 5. On the adapter side, it should check that each type inflates the expected layout, that the audio rows pick the me/other drawables in playItemAnim and stopItemAnim, and that the audio width calculation gives the documented values at 3 s and at the cap.